The dongle configuration screen no longer builds against the app's current shared pieces. Its reboot and restore-to-default confirmation dialogs still use the old button-click callback names and the old cancel/confirm calls, and its failure and "reboot started" messages go through an older toast call rather than the app-wide toast helper. Other dongle screens have the same dialog problem. I want this screen to compile and behave as before: confirming reboot or restore closes the dialog and runs the action, cancelling just closes it, and the result messages still appear. The dongle setup flow cannot be tested until this works.

Today, DongleConfigActivity builds two confirmation dialogs from DialogFragmentStyleTitleMsgTwoBtn and attaches a listener with onLeftClicked() and onRightClicked(). The left side calls dialog.cancel(); the right side calls dialog.button1Clicked() and then reBoot() or restoreDefault(). In its message handler, cases 2, 3, 4 and 7 call a bare showToast(...) with restore_failed, reboot_failed and reboot_started_default. Case 7 also quits httpThread's loop and finishes the activity.

The dialog component's listener now exposes onLeftClick(View) and onRightClick(View), so the old overrides no longer match the interface and the class will not compile. The sibling dongle activities need the same fix, and I will give them the same shape. The bare showToast probably no longer reaches a usable method on this activity. The project already has a ToastUtil singleton under util.ui, so I will call ToastUtil.getInstance().showToast(...) with the same strings.

For the dialog, I could look for replacements for cancel() and button1Clicked(), but both buttons only need the dialog closed. So each callback will call dialog.dismiss(), and the right one will then run the action, in the same order as now. That keeps the confirm path identical: the dialog goes away, then reboot or restore starts. I will use this same pattern in every dongle screen so none of them depends on the old helper methods. The View parameter is unused. View is probably already imported, because the activity implements OnClickListener, but I still need to check that. Case 7 keeps its quitLoop and finish after the toast, and the case 5 response handling stays as it is.

A test should check that tapping the right button dismisses the dialog and leads to a reboot or restore request to the dongle. Tapping the left button should only dismiss it, with no request sent. A failure reply should produce the matching toast text. A successful reboot should show reboot_started_default, stop the thread and finish the activity. The new dongle setup test can probably be extended to cover these.